Several identifiers in the app are misspelled or named in confusing ways. Examples are the grid adapter field "girdimgadapter", the static "MainActivity.Context" that looks like the Context type, "bake", "postion" and "digiog". This makes the code harder to read and search. The names should be spelled correctly and follow normal Java conventions, and the app's behaviour should not change.

In this fragment the adapter field for the praise-user grid is spelled girdimgadapter. setdatas reaches the shared context through MainActivity.Context. That static field is named exactly like its type, so a reader of MainActivity.Context.sendBroadcast cannot easily tell a field access from a type reference. I am renaming the field to context in MainActivity, so every caller has to follow. Here that means setdatas, PakageBannerFragment.setdata (including its Javadoc), and probably other users that still need a search. In this fragment I rename girdimgadapter to gridimgadapter at its declaration and at the three uses where the adapter is rebuilt after packgemap is loaded. The data flow stays the same: a new PackgeGridViewImage is built from showlistss, set on packgegird, and notified.

The same pass fixes similar misspellings in the video screen, its adapters, MainActivity and PakageFragment. I am not touching user-visible strings or broadcast action names like "viewpager", because those are matched at runtime. Renaming the ScreenStateLitener interface and db.selectusertwo2 also means changing their declarations elsewhere, so I need to check those. No behaviour test is needed. A clean compile is the real check, because a missed reference will fail to build.